Finishing a level while offline doesn't get the new best score onto the leaderboard once the connection returns. The send is marked pending in the wrong case, so the offline record is lost. A record made offline should reach the board on a later completion when the player is online again.

Today the `else` that sets the static `networkcomes` flag belongs to the inner condition around `scoreSendToServer`. So a send is marked pending only when the outer check passes and the inner one fails. That is probably "online but no saved name". Being offline, the case the comment describes, leaves nothing pending. I am moving the `else` up one level so it pairs with the outer check, which is probably `isNetworkAvailable()`. Then a completion that cannot reach the server marks the send as pending. The inner branch keeps sending right away when its condition holds.

The pending send needs a score too. `highscore` is read from the database after the possible update, so it already holds the new best. I will also store it into the static `highscoreDO` with `setShots`. That way a later completion can probably send that carried best and not its own `setscore`. This matches how `LooseActivity` sends a separately kept value for its pending case. I still need to check where the pending branch reads its score.

A test should finish level 1 offline under a saved name with a high score. It should then finish level 2 online with a lower score and expect the first score on the board. The flag also has to be cleared after one attempt.